Connecting to a Bluetooth printer from the printer search screen does not correctly track whether a connection attempt is in progress. The in-progress state should be set when a user starts a connection and cleared when it fails, so the screen neither hangs nor ignores later attempts.

When the user taps a device whose getConnectStatus() is 0, the activity sets isManualConnect, moves the row to status 2 with setPrinterStatus, and calls connectBleDevice(). The connecting flag is never raised there, even though the handler resets it to false in another case branch. The CONNECT_FAID branch clears the stored "selectBlePrinter" and resets the row to status 0, but it leaves connecting untouched. So the flag does not reflect a connection started by a tap, and if it was raised elsewhere, a failed connect leaves it stuck at true. Other code that probably reads connecting would then treat the activity as still busy.

I set connecting to true just before connectBleDevice() and clear it in CONNECT_FAID, which pairs this start with both the existing reset and the failure exit. I still need to check where connecting is read, and whether other paths that start a connect also raise it. A test should tap a disconnected printer, check that connecting is true, send a CONNECT_FAID message, then check that connecting is false and the row is back at status 0.